Product search in the list is case-sensitive in practice. Names and prices are compared in lowercase, but the query is used exactly as typed, so "dell" finds "Dell XPS" while "Dell" finds nothing. The search should match regardless of how the user capitalises the query. Filtering should also avoid changing the displayed list from the background thread.

Right now performFiltering lowercases the product name and the price text but compares them against charSequence.toString() unchanged. A query with capital letters can therefore only match through digits in the price. The fix is to lowercase the query once, up front, so both sides of contains are lowercase. The alternative of dropping the lowercasing on names would make matching stricter rather than looser. While I am here, the method assigns filterList directly, and performFiltering runs off the main thread. That means the adapter's backing list changes under the RecyclerView before publishResults is called. I will build the FilterResults first and put either products, for an empty query, or the new listFiltered into filterResults.values without touching filterList. publishResults then does the swap on the main thread. I still need to check that publishResults assigns filterList from results.values and notifies the adapter.

Edge cases: an empty query still returns the full products list itself, not a copy. Lowercasing uses the default locale, which probably matters little here. A test should check that "Dell", "dell" and "DELL" all match "Dell XPS", that a price substring still matches, and that the empty query returns every product.